The test doc comments in the settings screen tests begin with internal journey codes such as "J22" and "J24". These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without the labels, so they stay clear and still read correctly if those codes change.

The class Javadoc on SettingsNewActivityTest opens with "J22 and account deletion:" before saying that the settings pages keep the chosen hand and language and that deleting the account logs out. The Javadoc on supportPageOpensTheIntroVideos opens with "J24:". These prefixes point to some outside numbering of user journeys. A reader can't resolve them from the code, and they go stale silently if that numbering changes. I drop the prefixes and keep the rest of each sentence, capitalised, because the remaining text already states what is being checked. Rewording the descriptions or linking to the journeys would add bulk without making anything clearer.

This only touches comments, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry the same kind of journey prefixes, and they should get the same cleanup so the convention stays consistent. I'll check each of those files as well.